The explore grid's content code still points at helpers with opaque names like M_2 and d_2.c, living in unrelated packages. It should use readable helpers from the app.explore package, so the key, span and loading-item logic can be understood and maintained.

GridContent builds the paged grid. It takes the item count, derives keys with a selector of kind 18 (a profile's id), and adds one trailing item when the load state is an f3.F_2, spanning the whole line (kind 19). That trailing item shows the fixed d_2.c lambda. Both selectors come from J3.M_2. Neither M_2 nor d_2 says what it does, and M_2 casts its argument to R3.V_2 and reads field a instead of a profile id. I am moving that selector into app.explore as Selector, with kind 18 reading Profile.id. The loading item becomes GridLambdas.loadingItem, which wraps ContentLambda kind 5. Then the J3 import goes away.

I am keeping the integer kinds instead of splitting them into one class each. Other callers already depend on them, since FiltersSheet uses kind 20. Behaviour should not change: count is still read before the trailing item is added. A test should pin that keys equal the profile ids, that the trailing item appears only in the loading state, and that it spans the full line.